The automatic offer screen crashes when the quantity field is empty or holds text that is not a number and the user taps the add or remove unit buttons. A pending timed callback can also still run after the screen's view is gone. The buttons should treat an unreadable quantity as zero, and leaving the screen should stop any pending work.

The add handler reads the quantidade EditText and calls toInt() on its text before adding one. The remUnidade handler calls toInt() to check that the value is above zero before it decrements. If the field is empty, for example because the user cleared it, toInt() throws NumberFormatException and the fragment crashes. I switch both reads to toIntOrNull() with a default of 0. An empty field then becomes 1 on add, and remove does nothing because 0 is not greater than 0. The decrement inside the remove branch still uses toInt(), but it only runs after the guard has confirmed the value parses, so it can stay as it is. Wrapping each read in try/catch would also work, but it is noisier than an elvis default.

Both handlers surround the edit with removeRannableCallBack and addRannableCallBack. That suggests a delayed runnable that probably touches the view. Its body still needs a look. If it fires after onDestroyView, requireView() would throw, so I call removeRannableCallBack at the start of onDestroyView, before the super call. Tests should cover add on an empty field producing 1, remove on an empty field leaving it unchanged without crashing, and destroying the view with a callback still queued.